The address request entities, and several other entities such as orders, checkout and ingredients, mark their JSON keys with a `JsonFieldName` annotation. That annotation is imported from a different, unclearly named package in nearly every file. The JSON library the app uses does not recognise it, so keys like "long", "default", "_method" or "building_or_village" may go out or come back under the Kotlin property names instead. These entities should carry Gson's standard key annotation, so every request body and parsed response uses the intended API key names.

Today `UpdateAddressRequest` puts `@JsonFieldName` from `serialization` on each constructor property. Sibling entities import an annotation of the same name from `ze` or `json` instead. If the serializer is Gson, which the rest of the app probably relies on, those annotations are ignored and Gson falls back to field names. The body would then carry "longitude", "isDefault", "method" and "buildingOrVillage" rather than "long", "default", "_method" and "building_or_village". For the update call in particular, a missing "_method": "PUT" probably means the server no longer treats the request as an update.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not writing a custom naming policy or a type adapter. Several keys do not follow any mechanical rule ("long" for `longitude`, "default" for `isDefault`, "_method"), so per-field annotations stay the clearest option. I keep the annotations on the constructor properties without a use-site target here, as in `CreateAddressRequest` and `Order`. `SerializedName` cannot apply to a parameter, so Kotlin should place it on the backing field where Gson reads it. `Checkout` and `Ingredient` already use `@field:`, which is equivalent. It is still worth confirming the bytecode places it on the field for private vals. The Parcelable code, defaults and key strings do not change, including the "PUT" default for `method` and `null` for the store fields.

The same swap is needed in `CreateAddressRequest`, `Order`, `Checkout`, `Ingredient` and other entities. The Gson dependency needs a look to make sure it is on this module's classpath. A test should serialize an `UpdateAddressRequest` built with only the required fields through Gson. It should assert the exact key set, "long" rather than "longitude", "_method" equal to "PUT", and "default" false. A matching deserialization check on `Order`, for example "order_status" and "friend_get_friends", would pin down the response side.